The billing screen's Restore option does not re-check purchases. A user who reinstalls or switches devices cannot get back what they already bought. Restore should ask the store again what the user owns and, when nothing is owned, tell them there is nothing to restore.

SettingsViewModel already holds the billing repository alongside the locale and theme preferences. The billing screen uses this same view model under another name. That screen now needs to import it as billing.BillingViewModel instead of aliasing app.purchase.SettingsViewModel, so I still need to confirm that name resolves to this class. The view model has no entry point that starts a restore, so the screen's Restore has nothing to call.

I'm adding restorePurchases, which drives billing.controller and passes SendContinuation.RESTORE into its existing flow rather than building a separate query path. If the controller is busy, the call returns and does nothing, so repeated taps don't start overlapping work. Otherwise it clears purchaseStatus with reset(null), so any result shown belongs to this attempt and not an earlier one. The next step depends on the connection. When resetting is true, it goes straight to BillingController.startInventory. Otherwise it calls startConnect. The "nothing to restore" message probably comes from how the controller handles the RESTORE continuation, and that still needs a look. Tests should cover three things: a busy controller triggers nothing, the status is cleared before starting, and each resetting state picks the right branch.